In the add/edit address screen, the private helper that works out which entry the province, city and district spinners should preselect has the name `stored`. That name does not say what it returns: an index into the loaded adapter. Readers of the handler code can't tell what the call feeds into `setSelection`. Please give it a clearer name, with the behaviour left exactly as it is.

The helper `stored(BaseAdapter, AreaInfo, int)` walks the adapter's items. It returns the index of the first `AreaInfo` whose `getCityId()` matches the area chosen so far, or the address's id when nothing has been chosen yet. Its doc comment says it falls back to the first entry when there is no match. The handler calls it three times, in cases 1, 2 and 3, once each for `sp_sheng`, `sp_shi` and `sp_qu`, and passes the result straight to `setSelection`. The problem is only the name. "stored" reads like a flag or a stored value, not a position. I'll rename it to `storedPosition`, which keeps the "stored" idea (it restores a saved choice) and makes clear it yields a spinner position. A bare name like `position` would clash in meaning with the many positions already in spinner code.

This is a pure rename. The loop, the comparison and the fallback stay untouched, and the existing doc comment still fits. The method is private, so only the three handler call sites need updating. The compiler would flag any that I miss. I'll still search the file for other uses, probably none. No behaviour changes, so existing tests, if any exist, should pass as they are. A test would only need to confirm that each spinner still preselects the saved province, city and district when editing an address.